Long-pressing an item to bring up the admin delete dialog is wired up inconsistently across screens. Some screens use a free function that takes a context and an object. Others use a different long-click helper. The name also doesn't say that the dialog deletes a Bmob object. I want one clearly named dialog that every screen calls the same way, so the behaviour is obvious and easier to maintain.

Right now, a long-press in PicListActivity calls showObjectAdminDialog(mContext, viewModel.pics.get(i)) and then returns true, so no click follows the long-press. The other screens differ. ResFragment already calls it as an extension on the activity. HomeImageWallFragment goes through BizUtilKt.handleLongClick. LivePicActivity, FacePatternActivity and HomeMainFragment pass the context as the first argument. I'm settling on a single Context extension, showDeleteBmobObjectDialog, in the utils package. The name says what the dialog does. The extension form matches how ResFragment already calls it, and Java callers still reach it through BizUtilKt with the context as the first argument.

For this file, I only need to swap the import and call mContext.showDeleteBmobObjectDialog on the picture. The listener still returns true. Every other caller has to be updated at the same time. The utils file also needs a look to confirm it accepts a nullable BmobObject, because ResFragment passes results of as? casts. A test should check that long-pressing a picture opens the delete dialog for that item and that no click is triggered afterwards.